On the personal identity form, choosing a picture from some photo apps instead of the stock gallery fails. Those apps hand back a content Uri whose lookup has no file-path column or no row, and the picture step crashes instead of going on to the upload. Other rough edges on the same form are that backing out of the camera still runs the camera handling, and a failed submit leaves the progress dialog on screen. Pictures from any photos app should upload, and cancelling or a failed submit should leave the form usable.

In the gallery branch, the code queries the returned Uri with managedQuery for the media DATA column. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. A provider from a photos app probably does not expose that column, or it returns an empty cursor, so the lookup either throws or reads from a cursor that has no current row. I'll use getColumnIndex and read picPath only when the index is non-negative and moveToFirst succeeds. That leaves picPath as it was, and the code that follows the lookup (still to be checked) can handle it. Cursor closing stays the same.

Two smaller fixes go on the same form. REQUEST_CODE_CAMERA calls selectFromCamera whatever the resultCode, so a cancelled capture still goes down the upload path. I'll gate it on Activity.RESULT_OK. onGetDataFailed shows the failure toast but never dismisses the dialog that UIUtils presumably opened for the submit, so I'll dismiss it there too.

The test should pick a picture through a photos-app style Uri for both the shop form and this personal form, and assert that the upload completes, meaning vcardPath is set here.